The game canvas is hard to follow because its state handling is full of bare numbers. The level status is compared and assigned as 0, 2, 3 and 6, the game mode as 0, the time-up wave height as 120 and the last level as 50. Comments such as "Status 2 is LEVELUP" exist only to decode them. The code already uses names for some states, such as TIMEUP, BETWEENLEVELS and ENDSCENE, so it mixes two styles. The wanted outcome is that these places read by meaning rather than by number, so the state machine can be maintained safely. Gameplay must stay exactly the same.

Right now the canvas drives everything from LevelStatus and ModeSelected, and several places use raw values. LevelStatus starts at 0, is set to 0 again after mode selection, and is set to 2 when the boat floats off at a win. It becomes 6 when the logo is shown. The restart logic checks for 0 alone, and for 2 or 3 together. ModeSelected starts at 0, and 0 means timed in three places: the per-frame wave handling, the time-up check and the level setup table. Time runs out when WaveTop is greater than 120, and the end scene starts once Level is greater than 50 and PreviousLevelPlayed is set. Other places in the same flow already use TIMEUP, BETWEENLEVELS and ENDSCENE. So a reader has to keep a mental table to know that 3 and TIMEUP are the same thing.

The problem is the inconsistency, not a wrong behaviour. When one branch compares LevelStatus to TIMEUP and another compares it to 3, it is easy to change one and miss the other. The comment before LevelStatus = 2 begins by saying that 2 means LEVELUP. That is a sign the name belongs in the code, not in a comment.

I'll switch these sites to named constants: STARTGAME, LEVELUP and LOGO for the statuses, TIMED for the mode, TIMEUPWAVELEVEL for the wave threshold and MAXLEVEL for the last level. This matches the style the file already uses for TIMEUP and the others. Expanding the comments instead would still leave two ways to write the same state. I also need to confirm that each name is declared as a final int in the class with exactly the old value: 0, 2, 6, 0, 120 and 50. TIMEUP must be 3, so that turning the "2 or 3" test into LEVELUP or TIMEUP keeps its meaning. I'll keep the scope to these sites so the change stays easy to review. The other bare values in the file, such as LevelStatus 1 and 5, are left for a separate pass.

There is one trap. STARTGAME and TIMED are both 0, but they belong to different variables, so each use has to be named by the variable it is tested against and not by its number. The field initialisers in the declaration block use the constants too. So the constants must be in scope there: either static or declared before use as instance finals. That needs a look where they are defined. The comparisons stay strict: time-up still needs WaveTop strictly above the threshold, and the end scene still needs Level strictly above the maximum.

I'll update the comments alongside. The note about status 2 shrinks to what the counter does. The note about status 0 refers to STARTGAME, and the time-up restart still waits until TimeUpCounter passes 20.

Since this should be purely cosmetic, a test should pin down that behaviour is unchanged. In timed mode, time-up should fire exactly when WaveTop passes 120, on a frame with the cursor flash off, while playing. Winning a level should still move through LEVELUP to BETWEENLEVELS after the counter passes 60. Time-up should still lead to BETWEENLEVELS. The soft key should still go from status 5 to the logo and then on to the instructions. Finishing level 50 should reach ENDSCENE. A new game should still begin in timed mode with the first-start restart.